The call screen has three problems. When sending the answer fails, the call starts anyway and nothing tells the user. A mute tapped while the phone is still ringing is lost once the call connects. Pressing back on a call that is still ringing closes the screen without telling the other side, so their incoming-call screen stays open. Each of these should behave the way the user expects.

Right now accept() sends the "call" answer through Sender.sendDirect inside a try with an empty catch. startCall then runs on the UI thread whatever happened, so a failed send still sets up the engine locally with no peer on the other end. I'll make the catch post the error into callStatus ("Échec de l'appel : " plus the message) and return, so startCall only runs after a successful send. SettingsActivity gets the same treatment for its name save. In startCall the CallEngine is built fresh, so a muted flag set during ringing never reaches it. I'll call engine.setMuted(true) right after construction when muted is set, before engine.start(), so the first audio already goes out silent. onBackPressed currently calls hangup(answered), which skips telling the peer before the call is answered. Passing true notifies the peer in every not-ended state.

Before I rely on hangup(true) while ringing, I need to check that it copes with engine being null and that sending the hangup works before the call is answered. The test should cover several things. When the caller mutes during ringing and the callee then answers, the callee hears zero bytes and the microphone is muted. Hanging up unmutes the microphone. Pressing back on a ringing outgoing call delivers a message that closes the callee's ringing screen.